Human resources can look at the metadata of each uploaded payslip file, but has no single list of all the payslips issued for a given period and month. They want one list of the active payslips in the active registers for that period and month. Each row should give the organizational unit, the employee's full name, their first e-mail, the period, the month name and the path of the signed document. The list should be filterable by unit, with an option for every unit, and by part of the employee's name, and sorted by name. This lets them review and distribute a month's payslips in one place.

The payslip DAO already has listadoMetadataArchivoBoletaPago. It builds the employee's name as sNombre, sApePaterno and sApeMaterno, joined by spaces, and takes the first active e-mail. Nothing combines payslip details across a whole period and month. Any consolidated view would have to loop over registers and look up employees one by one. I want one query and one method on BoletaDao, implemented in BoletaDaoImp, that returns BoletaBean rows. It should describe the unit, name and e-mail the same way the metadata listing does, so the two screens agree.

The query starts from SirhDetalleBoletaPago. It joins inner to SirhBoletaPago and SirhEmpleado, because a detail row without a register or an employee makes no sense. It joins left to SirhUnidadOrganica, to SirhDatosEmail with nOrden = 1, and to SirhParametro for the 'MES' description. A missing or inactive unit, or an employee with no e-mail, therefore still yields a row, and the mapper turns those nulls into empty strings. Only active details in active registers count, matched on sPeriodo and sMes.

For the filters I considered building the SQL text conditionally in Java. I chose to keep everything as bind parameters. "? = 0 OR D.nIdSirhUnidadOrganica = ?" makes unit 0 mean every unit. The name filter compares the concatenated full name with LIKE '%' + ? + '%', so an empty string matches everyone. The caller probably has to pass an empty string rather than null, because a null would match nothing. The parameters must go in the order periodo, mes, unit, unit, name.

Some details in the mapping need care. The month text comes from the parameter table, while the period is read with getInt. The route is the register's sRutaDocFirmado joined directly to the detail's sNombreDocFirmado, so the stored folder needs its trailing separator. String concatenation with + assumes SQL Server. I also need to confirm that BoletaBean has the setters used here: unidadOrganica, nombresYapellidos, correo, periodo, mes and rutaServidor. After that, the method has to be declared on BoletaDao and exposed through the service and the /boletas controller.

The tests should run over HTTP on periods reserved for them, seeding two units with one employee each and a first e-mail apiece. They should check several things. Unit 0 returns both employees, sorted by name. A specific unit returns only its employee. A partial name such as a surname narrows the list. An inactive detail or register is left out. The e-mail, the month description and the signed-document path come back as stored. They should also check that an employee without an e-mail still appears, with a blank e-mail.